The view interface for the attribution team list, and the fragment that implements it, use method names that say the opposite of what the methods do. The method named like a loading hide opens the "turn on GPS" dialog. Two "finish"/"empty" methods actually trigger a reload. The "finish load more" method shows the no-data page. The attr name, id and title getters really return city, province and region. Anyone reading the presenter or fragment is misled. Rename these so each name says what the method does, with no change in behaviour.

Today AttrTeamFragment implements AttrTeamListView with names that don't match their bodies. hideLoading10 builds the DialogManager.openGPS dialog, whose confirm button opens location settings with request code 0. showEmptyView and finishRefresh both just call presenter.showEmpty, which reloads. finishLoadMore makes rl_nodata_page visible and hides the list, and addData calls it when dataList is empty. getAttrName returns city, getAttrId province and getAttrTitle region. Comments have to explain the mismatch, for example the Javadoc above getAttrName and the note that region is "kept for getAttrTitle". That is a sign the names themselves are the problem.

I'll rename on the interface and the fragment together, keeping every body as is. The GPS method becomes showOpenGpsDialog. The getters become getProvince, getCity and getRegion, so the explanatory Javadoc can go. The two methods that reload get names describing when they reload: reloadAfterLocating and reloadAfterLocatingFailed. Both keep calling presenter.showEmpty, and I leave that presenter method's name alone. The method that really shows the no-data page takes the name showEmptyView, and addData calls it. I'd rather reuse that name for the method it describes than invent a third name and leave showEmptyView meaning "reload". I'll also update the comments in onActivityResult and initData that mention the old names.

The risk is that very reuse. Any caller still invoking showEmptyView in order to reload will keep compiling, but it will now show the no-data page instead. So I can't lean on the compiler here. I need to go through the presenter, and probably any other implementers or callers of AttrTeamListView, call site by call site. I'll map the old showEmptyView to reloadAfterLocating, finishRefresh to reloadAfterLocatingFailed, and finishLoadMore to showEmptyView. I'm probably inferring the locating success/failure split from where the presenter calls these, so I need to confirm that at each site. The other renames will fail loudly if missed.

A test should pin down the mapping rather than the names alone. With a mocked view, the presenter's GPS-off path should reach showOpenGpsDialog, and its locating paths should reach the two reload methods, not showEmptyView. On the fragment, showEmptyView should make rl_nodata_page visible. addData with an empty result should end with the no-data page shown. The three getters should return the province, city and region read from SettingCacheUtil.